The home-screen dialpad widget has several gaps. A number with "#" in it, such as 5#0, does not reach the dialer intact. Tapping call without the phone permission should quietly do nothing instead of trying to place the call. The repeating redraw alarm should stop once the last widget is removed. When the alarm redraws the widget with the stored theme and photo, the number the user has typed must stay on screen and the keys must keep working. Wanted: widget calls, permissions, alarm lifetime and redraws that behave as a user expects.

The widget test currently presses 5 and 0, then checks the call intent's data against the literal string "tel:50". That string check passes only because the digits contain nothing special. With a "#" in the number, a URI made by joining "tel:" and the text treats everything after "#" as a fragment, so the dialer gets a shortened number. The contact detail screen switches to Uri.fromParts for this reason, and the widget's call path probably needs the same change. In the test I enter 5, #, 0 and check the scheme ("tel") and the scheme-specific part ("5#0") separately. Comparing the whole URI string is fragile once the number gets encoded.

For permissions, the dialer fragment and the contact screen can ask the user. A widget has no activity to ask from, so the only reasonable result without CALL_PHONE is that nothing starts. I want a test that denies CALL_PHONE, presses 5 and call, and asserts that no intent was started. The method is declared to throw Exception in case pressing through the provider needs it. I still need to check whether the widget's call handling checks the permission at all. It may simply fire the intent today.

The redraw alarm is scheduled at a 1000 ms interval. Nothing I can see cancels it, so the provider's onDisabled should cancel it. The test calls onDisabled on a new DialpadWidgetProvider and expects no scheduled alarm left on the shadow AlarmManager.

The subtler case is the redraw. The existing test fires the alarm and runs DialpadService, then checks the theme colour on txt_0 and the blue photo pixel. A redraw that rebuilds the RemoteViews could easily reset the shown number or drop the pending intents on the keys. So before the service runs I press 1. Afterwards I assert that "1" is still shown, click fl_2 on the redrawn view, idle the main looper and expect "12". Both the number display and the key click wiring have to survive the rebuild, which probably means the service reads the stored widget search text and reattaches every key's intent each time it draws.